On the home screen, every hardware key press is swallowed. Volume up and down, and any other non-back key, do nothing while the home activity is in front, because its key handling claims each event. Back should keep its current behaviour, but all other keys should get the normal system handling. Separately, the outcome of an app invite sent from the home screen never reaches the invite callback, so success, cancel or error is never logged. Both are user-facing or analytics gaps that should be fixed.

Right now onKeyDown in IBHomeActivity routes KEYCODE_BACK to onBackPressed and then returns true for every key code. That return value tells the framework the event is consumed, so volume keys never reach the default handling. The fix is narrow. Back keeps calling onBackPressed and returns true. Every other key falls through to super.onKeyDown, whose return value I pass back. I don't want to special-case volume keys. Deferring to the superclass covers any key the activity doesn't care about. A test should call onKeyDown with KEYCODE_VOLUME_UP and assert it returns false. The existing back-press sequence in the home test should still pass unchanged.

For the invite, the share path builds an AppInviteDialog and registers ShareDialogCallback with a CallbackManager created inline and then dropped. The dialog's result comes back through onActivityResult, but nothing forwards it to a callback manager. That is why ShareDialogCallback never fires. I'll keep the manager in a field and forward every result to it in onActivityResult, after super. The null check matters because the manager only exists once an invite has been sent. The manager probably ignores request codes that aren't its own, so forwarding unconditionally shouldn't disturb the Google sign-in branch. That branch keeps its own RequestCodes.requestCode check. Each new invite replaces the field, which is fine since only the latest dialog's result matters.

Alongside this, MyLikesFragment's static instance should be cleared in onDestroy, so a recreated screen doesn't get a stale fragment tied to the old one.